Several custom views and activities find their child views through a helper called `f0.b_2.g`, whose name says nothing about what it does. I want these lookups to use the standard AndroidX view-binding lookup so the code is readable and easier to maintain, with no change in behaviour.

In `GiftLevelView`, `init` inflates `R.layout.view_gift_level` into `this`. It then builds `ImageTextBinding` by calling `f0.b_2.g(id, this)` for `R.id.iv_tag` and `R.id.text_view`, and casts each result to a non-null `ImageView` or `TextView`. The helper's name is unclear, and its parameters come in the reverse order from `ViewBindings.findChildViewById(root, id)`, the call that generated bindings use. I am switching to `findChildViewById` instead of plain `findViewById`. It matches how `SunView`, `ReportKiteActivity`, `VipActivity` and `ReportUserActivity` are being rewritten, and it keeps the lookup shape the bindings expect.

The arguments must be swapped. Here I give the explicit `<View>` type argument, and the cast follows the call. A missing view still ends at the non-null cast, as it does now. `findChildViewById` searches the root's descendants, not the root itself. I still need to check that the old helper never relied on matching the root. Other callers of `f0.b_2.g` need a sweep. A test should inflate the view, confirm both binding fields are present, and check that `SunView`'s "Missing required view" message still names the ID.